The generated DI factories, including BodyProfileOnboardingDataHandler_Factory, implement and hold an unclear placeholder type, Provider3, from an "unnamed" package instead of the real Dagger provider interface. That makes the wiring hard to read and inconsistent with Dagger. They should refer to Dagger's provider type directly.

Today BodyProfileOnboardingDataHandler_Factory implements unnamed.Provider3. Its four provider fields for the health connect permissions manager, onboarding cache, remote flags service and string getter are also typed Provider3. It is unclear what Provider3 stands for, and it is probably just Dagger's provider interface under another name. Sibling factories use the same pattern, so I am switching this one and the others to dagger.internal.Provider together rather than keeping a local alias. A few of those also carry coroutine placeholders that map to kotlinx.coroutines types.

The get() body should not need to change. It still calls get() on each field and casts the result. Provider's get() returns Object just as before, so the existing casts and the @Override stay valid. I still need to check every remaining reference to unnamed.Provider3 across the project, including the component that constructs these factories, so nothing is left pointing at the old type. A test should build the handler through the factory and confirm each call to get() returns a fresh instance built from the injected values.